The systems summary is incomplete. Its alerting_hardware and connectivity sections always come back empty, and each system's entry lacks its IOPS, the pools that have crossed a usage threshold, and a marker that shows when its uncleared events last changed. A dashboard reading the summary therefore cannot show failed hardware, which systems can mirror to each other, or which pools are filling up. It would have to query every system separately for these. The summary should carry all of this, built from data already kept per system, so that one call gives the full picture.

Right now getSystemsSummary walks the ids from the systems manager and fills three collections: machine_status, system_data and uncleared_events_count. For alerting_hardware and connectivity it puts a fresh, empty MsmsCollectionValue, so those keys are only placeholders. system_data copies a fixed set of state fields through SYSTEM_DATA_FIELDS and adds counts such as hosts_count. Nothing about IOPS, pool usage, failing components or links between systems makes it in, because the summary never reads those object types and the monitor never loads them.

The monitor side needs to change first. The summary can only use what is cached per system, so targets, their connections and every component type have to be preloaded on connect. IOPS and the pool-usage thresholds are not journaled objects. I plan to have the monitor poll them each cycle into the system state as "iops" and "pool_usage_thresholds". Once that is done, IOPS is just one more name in SYSTEM_DATA_FIELDS. I prefer that to computing it here, because it keeps this class reading the cache and the state and running no commands. Similarly, the change index of the uncleared events comes from the ALERTING_EVENTS response itself, and I add it only when getLastChangeIndex is zero or more. I fetch that response once and reuse it for the existing uncleared-events block, so the lookup is not done twice.

Pool utilization reads the thresholds as a comma list whose position is the severity. I skip position 0, so severities run from 1 (Warning) to 4 (Critical). A threshold of 0 counts as "none" and never fires. Usage is the rounded percentage of hard_size minus empty_space_hard. A pool whose hard size is zero or less gets 0 rather than a division by zero. The highest severity reached wins, and the names, severities and values go out as three parallel comma lists. If the thresholds have not been polled yet, or no pool data exists, I leave the three fields out entirely rather than reporting empty strings. Empty strings would look like "nothing is alerting".

For alerting hardware I loop over a fixed list of component types: module, disk, PSU, fan, switch, UPS, UPS NMC, service and ATS. The list tag is the type name in lower case. A component with a status that is neither "OK" nor "Unequipped" counts. An empty slot is not a fault. Components with no status at all are skipped. I copy the component's own map and add machine_id and component_type, so the consumer gets every original field without a schema per type.

Connectivity is pairwise over i < j, so each pair appears once. A pair qualifies only if each system has a target whose system_id equals the other's machine_id from its system_status. One-sided definitions are dropped. For each direction I count entries in target_connectivity whose target_name matches the target's name and whose up value is "yes". Mirroring is possible when both directions have at least one link up. Multipath needs more than one link in both directions. The protocol is the first system's target's scsi_type. Building this from the cached TARGET and CONNECTION data avoids asking the systems directly.

Tests should cover the following. Pools at, just below and above each threshold, including a threshold of 0 and a hard size of 0. Missing thresholds, which must omit the pool fields. A mix of OK, Unequipped, missing and failed component statuses. Two systems that target each other with zero, one and two up links, versus only one side defining the target. The change index appearing only when it is not negative. IOPS passing through from state.